Edit_ywy_rb_Activity, like several other activities in the app, passes raw integers to Android APIs. It calls setResult(-1, …) when it returns its result, and it compares grantResults[i] against 0 in onRequestPermissionsResult. Comments have to explain what these numbers mean, which makes the code hard to read and easy to get wrong. I want these calls to use the platform's named constants so the meaning is visible in the code itself. Behaviour must not change at all: the same results, extras and permission handling as today.

Right now the activity returns its result in three places. Two are in zzb_Handler's handleMessage, for message codes 1 and 30. The third is the path that puts CZ "1" before checking PIC_FLAG. All three call setResult(-1, intent), and the handler's header comment says "RESULT_OK (-1)" to explain the number. In onRequestPermissionsResult, the loop breaks at the first grantResults entry that is not 0. A comment there explains that 0 is PackageManager.PERMISSION_GRANTED. The code works, but a reader has to trust the comments to understand these numbers. The same habit shows up across the project: 4 for MODE_MULTI_PROCESS or KEYCODE_BACK, 8 for View.GONE, 1 for Toast.LENGTH_LONG. So this file is one part of a wider cleanup.

I'll use RESULT_OK, which the class inherits from Activity, and PackageManager.PERMISSION_GRANTED. Since the values are identical, the compiled behaviour stays the same. I won't add project-level constants or a helper. The framework already provides these names, and an extra layer would just hide them again. Once the code names the constant, the comments that only translated the number are redundant. I'll cut the "(-1)" from the handler comment and the "0 is PackageManager.PERMISSION_GRANTED" clause from the loop comment. The rest of that comment stays: it describes real behaviour, including that an empty array takes the granted branch and that the user must tap the photo button again.

One thing to check is whether PackageManager is already imported here. If it isn't, the reference won't compile, so I either add the import or fully qualify it. The other activities get the same kind of replacement, and they need the same check for imports of PackageManager, View, KeyEvent and Toast. As for tests, there is nothing new to pin down beyond the existing behaviour. A test should confirm that message codes 1 and 30 still finish with RESULT_OK and the position, pic_name and da_msg extras, and that a denied permission entry still stops the loop.